The note editor's toolbar handler still points at the old service and dialog types after the app's storage and navigation code was reorganised. The favourite toggle writes through a notes accessor that no longer exists, the label action builds its dialog from a type that has moved, and the save action is called in a form the editor screen no longer offers. Delete, favourite, label, reminder, save and share should all keep working against the reorganised storage and navigation APIs, so the note editor builds again and behaves as before.

Today the handler routes each toolbar click by view id. For delete, label and reminder it asks the screen for its host activity, builds a dialog factory and hands it to the activity's showDialogFragment. For favourite it flips the state's favourite value, refreshes the icon and persists the flag through AppServices.notes.setFavorite. For save it calls the static NoteEditorScreen.saveAndExit(screen). For share it launches a child job on the scope stored by n. Most of these reach into code that has moved: AppServices now lives in the storage package, the activity host and dialog contract live in navigation, and the label dialog key has moved out of the old factory class.

The fix is to follow those moves rather than rework the handler. I import AppServices from storage, ActivityHost from navigation, and replace the old dialog factory type with the navigation type. I declare the local as Navigator<?> because the different branches assign different concrete keys. The label branch then builds the migration key with the same argument of 1 it used before. I could add shims in the old packages so this class stays untouched. But the sibling coroutine bodies for sharing, demo seeding and the delete dialog are all moving to the storage AppServices and its query accessors. Keeping one caller on a compatibility layer would leave two ways into the same data.

Persisting the favourite goes through the note queries accessor, which has a setNoteFavorite taking the flag and the note id, in the same order as before. The share job already reads notes by id through the same accessor, so both paths now share one source. Save becomes an instance call on the screen, which probably means saveAndExit is no longer a static on NoteEditorScreen. I should confirm it is reachable from this class.

I also bring the coroutine plumbing in line with the other bodies. The metadata annotation uses the kotlin DebugMetadata name with the same class, file and method strings. The two-argument function interface is parameterised with Object throughout. The stored scope is cast to kotlinx CoroutineScope, and in n the unit value becomes kotlin.Unit.INSTANCE. The branches of t still return i5.j_2.a, and the i5.f_2.q(obj) call at the top stays. I want to check that both unit values line up with what the surrounding continuation machinery expects, since the other files mix them too.

One thing stays as it is. The delete, label and reminder branches still cast the host to MainActivity, and per the class comment that throws ClassCastException for any other host. That cast needs its own look. It is not part of this move, and I am not leaning on it.

A test should hold the behaviour steady. Toggling favourite should flip the state, refresh the icon and write the new flag for the current note id through the note queries. The label action and the label layout should both open the dialog with key 1 through the host. Save should invoke the screen's saveAndExit. Share should still run as a child of the handler's scope and do nothing when the note lookup comes back empty.